On the Vouchers screen under Manage account, a voucher that an order has already used still shows in the main list as if it were available. It should appear only under "Used and expired vouchers". If that order is then cancelled, the voucher should move back to the main list and stop appearing among the used ones. Users need this list to be accurate so they know which codes they can still spend. The main list should contain only vouchers that can still be used, and the "no vouchers" message should reflect that.

Right now `VoucherListScreen` hands its whole `vouchers` list to the `LazyColumn` and also uses it for the empty check. That list probably holds vouchers in every state the backend reports, so after `buy` spends WELCOME10 the row stays in the main list. The used-voucher view is opened through `R.string.rewards_show_expired_vouchers` and reads `historyFlow`, so a used voucher ends up in both places.

The cleanest fix is to filter inside the composable, keeping only `VoucherState.ACTIVE` and `VoucherState.PENDING`. I also want to drive the empty message from the filtered list, so someone whose only voucher is spent sees "no vouchers" and not a blank column. The other option is to filter where `vouchersFlow` is produced. I'd rather not, because that flow is probably also used to find a voucher by id for its detail screen, and a used voucher still needs to open there. PENDING counts as usable, since a claimed-but-not-settled voucher shouldn't disappear from view. I still need to check that cancelling an order really returns the voucher to ACTIVE on the backend side. The UI change only reads whatever state comes back.

In the tests, the step that taps the Vouchers row and builds `VoucherActivity` from the next intent is needed several times. I'll move it into a helper and reuse it in the existing wrong-code test. The new test adds WELCOME10 and waits until `vouchersOf` reports it. It then buys with it, checks the listing, cancels through `openOrderFromMain`, waits for "Status: CANCELLED", and checks the listing again.

The listing check has a timing trap. It has to wait on `vouchersFlow` being non-empty and not on any row appearing, because in the used case the filtered list is legitimately empty. Only after that wait can it assert whether "Welcome voucher" is shown. Next it taps the expired-vouchers button. It waits for `historyFlow` to be non-null and for "Add voucher" to be gone, which confirms the screen really switched. Then it asserts the opposite presence there. The test should pin down both directions: after the purchase the voucher is absent from the main list and present in history, and after cancellation it is present in the main list and absent from history.